Several cloud job test classes each carry their own private copy of the same little helper that reads a view's text, and the report and month tests also duplicate lookup helpers. The test suite should have one shared version instead of drifting copies.

Right now AttentionJobsTest, AlarmJobsTest, MessageJobsTest and BedJobsTest each define a private static text(View, int) that casts findViewById to TextView and reads its text. ReportJobsTest has a variant that returns "" when the view is missing, and MonthJobsTest keeps its own copies of report and page. They all extend CloudJobsTest, which already has text(Dialog, int). So the natural home is a protected text(View root, int id) there. I'll take the null-tolerant form from ReportJobsTest, because the report and month tests await on pages that may not be built yet. For the other callers the only difference is that a missing view gives "" rather than a NullPointerException.

In this file I drop the private text and the now-unused TextView import. tabOf stays as it is. The callers should resolve to the inherited method without further edits. Elsewhere, ReportJobsTest's report and page lose their private modifier so MonthJobsTest can call them instead of keeping its own copies. The existing assertions are what pin this down: they should pass unchanged.